The Robolectric backend tests repeat the same few lines every time one screen opens the next. Each time they fetch the started intent, sometimes check its class, build the activity from it and sometimes idle the main looper. They do not do it the same way everywhere: some places skip the class check, some skip the idle, and some look at the application and others at the activity. Sign-in also runs through a helper in MerchantOrderTest that only wraps schoolLogin("1001"). Every screen-to-screen step should behave the same, so a test that lands on the wrong screen fails clearly and the tests stay short.

In TicketBookTest today, openBooking takes the next started activity from the application shadow, asserts that it is TicketBookActivity and builds it, but never idles. book takes the commit screen's intent from the booking activity's shadow, builds it without checking its class, then idles one second. The "my bookings" step builds TicketsMyListActivity straight from shadowOf(list) with neither a check nor an idle. MerchantOrderTest's openMyOrder even tries the application first and falls back to the activity. The same step is done four different ways, and whichever detail is dropped in a given spot is where a test is likely to turn flaky or misleading.

I want one shared helper on BackendTest, next(from, Class), that every test uses. It looks for the started intent on both the application and the given activity, asserts the component class matches, builds and sets up the activity, and idles the looper for a second. It returns the typed activity, so callers such as WkCardApplyTest can assign it to WkCardApplyActivity without a cast. A per-test copy like NoticeScreensTest's reflective open(Intent) would keep the split alive. It also throws away the expected class, so it cannot tell a test that it reached the wrong screen. I will drop it in favour of the shared helper.

Edge cases come from callers that waited for a start asynchronously. openCardPage waited with peekNextStartedActivity until something started, and the shop lookup polls until the application reports a start. The helper probably has to tolerate the intent appearing a little late, so it should wait for the intent rather than read it once. openCardPage should now return the detail activity, and the caller should name the screen it expects, either the form or the existing application. With the login wrapper gone, every caller switches to schoolLogin("1001"). NoticeScreensTest's signIn now drains every pending start, because opening the main screen from a notice stacks more than one.

Nothing in the product changes, so the tests themselves are the check. Every affected test should still pass, and an intent for the wrong class should fail on the class assertion rather than later on a missing view. Left-over Intent, Looper and Duration imports in this file still need a look.